Error events reach the event bus under more than one ErrorEvent type: the TalviTra presenter listens for one, while SilentCommandExecutor posts another. Failures can therefore probably go unhandled in the presenter. All senders and listeners should share one error event type, so that failures reliably show in the UI.

TalviTraPresenter.onEvent takes an ErrorEvent imported from the error package and reads its throwable field. If the value is a TalviTraIvrException, the presenter logs its message and shows it. Any other throwable gets the generic click2call_error text. SilentCommandExecutor.onError posts an ErrorEvent from the errors package instead. If those are two different classes, the bus probably never delivers the executor's errors to this presenter. I plan to move both onto the shared events.ErrorEvent, whose wrapped throwable is a field named payload.

Repointing the presenter's import alone would not be enough. The field read must change from throwable to payload, and the executor must construct the same type. The presenter's branch on TalviTraIvrException and the generic fallback stay as they are. Other subscribers and posters of the old types still need a look, because any that are missed would quietly drop events again. A test should post an error through SilentCommandExecutor.onError and check that the presenter handles it. One case should use a TalviTraIvrException message and one a generic exception.